The GL code computes buffer sizes, strides and offsets with bare 4s and 2s for the byte widths of floats and shorts. Readers have to know or guess what each number means. Use the Java constants for the type sizes so the intent is explicit, with no change in behaviour.

In GLRenderer the quad upload passes quadVertices.length * 4 to glBufferData. That 4 is the size of a float in bytes, but nothing in the line says so. GLGeometry has the same pattern. Its vertex and index uploads multiply by 4 and 2, and there is a comment explaining "4 per float, 2 per short". Every glVertexAttribPointer call there scales stride and offsets by 4. Magic numbers like these are easy to get wrong if a buffer's element type ever changes. Float.BYTES and Short.BYTES say exactly what is meant and keep the same values, so behaviour stays identical.

I prefer these constants to a local constant in each class, because they are standard and need no shared definition. I will replace every float and short size multiplier on these lines in both files. I will leave the component counts (2, 3) and other numeric arguments alone, since they are not byte sizes. No new test is needed. Existing rendering should come out exactly the same.